The logging methods in TafLogger take their format-string parameter under the name `tm`, which tells a caller or reader nothing. In IDE hints and in the code itself it is unclear that this argument is a `String.format` pattern filled from the trailing arguments. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

Today `info` and `debug` both forward a string called `tm` to the private `write`. `write` returns early if it is empty, and it runs `String.format(tm, args)` when `debugEnabled`, `force` or `AppUtil.isDebuggable` holds. A bad pattern becomes a "Log format error" message instead of an exception. The Javadoc above `write` already calls it a format string, but the parameter name hides that. Someone calling `info(tag, tm, ...)` might pass a pre-built message containing `%` and get a mangled line or a format error.

I'm renaming the parameter to `format` in all three signatures and in their bodies. I'm not also adding overloads or changing how the pattern is handled. A plain rename leaves the method signatures' types untouched, so callers compile unchanged; Java call sites don't bind by parameter name. I still need to check whether any docs or comments elsewhere mention `tm`. The logic stays identical, so no new test is needed. Existing tests should still show that an empty pattern logs nothing and that a malformed pattern yields the error line.